The exam tab looks nothing like the rest of the app. It shows a bare stack of text lines and two plain buttons: a title, today's answer count, the passed/taken counts, a note while membership status loads, then "start" and "records". On tablets and in landscape the same items sit in one row. It doesn't scroll, takes no theme colours, and the back action is never used. The tab should show the proper exam screen: a mock-exam card, the hero, a start button, stat cards, a rule card and a records row once exams exist. It should scroll on every screen size and follow the light or dark theme.

Today ResponsiveLayout picks a "Row" or "Column" container depending on isTablet || isLandscape. Inside it emits plain texts for the title, todayAnswered and the joined passed/exam counts, a loading line when billingReady is false, and two buttons wired to onStart and onRecords. onBack is accepted but ignored. There is no styling and no scroll. On a small landscape screen the row can overflow, and the screen is only a placeholder for the designed exam list.

I'll replace the container with ComposeWidgets.lazyColumn driven by an ExamScreenContent item provider. Scrolling then works on every form factor, so I no longer switch between Row and Column. isTablet and isLandscape go into the content so it can adapt its own items. The content needs the theme, so I read AppColors from LocalAppColors.LocalThemeColors and pass primary, onSurface, background and surface. It also needs StudyComposables.isDark, because the mock-exam card's tint and border alphas differ between dark and light. It needs the Configuration from LocalAndroidValues as well. The scroll position lives in a list state remembered with ListScrollStates.remember, so it survives recomposition. onBack, billingReady and the counts are passed through unchanged.

The wiring is the easy part to get wrong. Inside the list, onStart is what the card surface and the records row call, so it must receive onRecords. onRetake belongs to the start button, so it must receive onStart. The records row appears only once there are attempts, which matters when examCount is 0. A test should check three things. The start button invokes onStart, and the card and records row invoke onRecords. The records row is absent with zero attempts and present otherwise. The list scrolls in both phone portrait and tablet or landscape configurations.